The local-jobs test class carries its own private helpers for typing into the editor, reading the latest toast, driving the file picker and round-tripping its result, and listing the picker's row names. A new test class for remote storage jobs (FTP, FTPS, SFTP) needs the same user-level actions. Copying the helpers would leave two drifting copies. These actions should be available to every test from the shared UI-driving helper that already handles menus, dialogs and list taps, with the local tests behaving exactly as before.

Right now LocalJobsTest defines four static helpers of its own for these actions. The first is type, which appends to the R.id.text EditText of a MainActivity. The second is toast, which returns ShadowToast's latest text. The third is select, which takes the next activity started for result, builds FileSelect with that intent, lets a consumer act on it, and feeds the result back with receiveResult if the picker is finishing. The fourth is names, which pulls the "name" values out of FileSelect's list of HashMaps. The other user actions the tests take already go through Ui: menu, home, answer, tap, longPress, text, options, item.

I'm about to write a remote-jobs test that opens files through the picker, types into the editor and checks toasts. It needs these same helpers. The class comment on Ui says it drives the app as a user does through menus, the home popup, dialogs and list rows. Typing, picking a file and reading a toast belong there too. Moving the helpers into Ui keeps one copy. The other choice is for the new test to call LocalJobsTest's statics, but that would tie two unrelated test classes together. Duplicating them is the worse option.

While moving them I'll loosen the parameter types. type and select can take any Activity instead of MainActivity. type only needs findViewById. select only needs shadowOf(a) for getNextStartedActivityForResult and receiveResult, both on the activity shadow. That matches tap and longPress, which already take Activity. names stays typed to FileSelect because it reads fs.list, and I'll cast to HashMap using the import Ui already has, not the fully qualified java.util.HashMap. The bodies otherwise stay as they are, including the conditional receiveResult. That condition matters for the test where a long press on the "ro" link must not finish the picker. The consumer asserts a toast and isFinishing false mid-pick before the second long press on ".", so select has to keep letting the consumer do several steps before deciding whether to deliver a result.

Ui needs new imports: ArrayList, Consumer, Robolectric, ShadowActivity.IntentForResult and ShadowToast. It presumably already statically imports shadowOf, since tap uses it. In LocalJobsTest, the ArrayList, IntentForResult and ShadowToast imports become unused and go away. Robolectric stays because the tests still build activities. Arrays stays for the list assertions. EditText and TextView are still imported. EditText may now be unused in that file, which is worth a look before I drop it. TextView is still used for the path checks. The colour helper and file/open stay local because they are specific to this class.

Every call site becomes Ui.type, Ui.toast, Ui.select or Ui.names. That covers save with line endings, charset reopen and change, save-to into a writable directory, the home popup flow, recreate, and the picker ordering and charset test.

No new behaviour needs testing, since this is a pure move. The existing local tests are the check. They should pass unchanged with the same expected strings, such as "Saved", "Unsupported charset", "Invalid file name" and "No write permission for this directory", and the same list orders. The remote test will then exercise the helpers from a second class.